The positive-one page builds its quick settings through a lowered render entry point. It passes the composer and a changed-flags integer by hand. That is fragile and hard to read. The page should show the slider and a reorderable quick-settings grid through an ordinary composable call.

Right now PositiveOnePage remembers its handlers: SlideClickHandler, HourlyWeatherCollector and SettingsCallback. It then calls render with them, plus currentComposer and a literal 0 for the changed flags. That ties the call site to Compose's internal calling convention. It skips the compiler's stability and skipping logic, and it means importing currentComposer. I would rather call a plain @Composable that takes the same six arguments and leave the composer plumbing to the compiler. The new grid composable takes sliderState, the two slide callbacks, quickSettings, the click handler and the order-changed callback. So the call site only renames the callee to QuickSettingsGrid and drops the last two arguments, and the currentComposer import can go.

Inside the grid, the tile list is seeded once from quickSettings. So later changes to quickSettings probably won't reach it, and that needs a look. Moves shift indices by 2 when sliderState.b is set and by 1 otherwise. A test should pin down that a drag reorders the right tile in both slider states, and that the order-changed callback still fires.